The ore cluster generator's placement check uses the wrong world and config calls. It tests whether level data is empty rather than whether the world lacks a sky, and it reads the wrong block state. Placement should follow the current world and config API so clusters generate correctly.

Each try picks a point near the origin, with x and z in -7..7 and y in -3..3. It places a block only if that point is air, passes a height gate, and passes the config's check. The height gate is meant to stop placement at y 255 and above in worlds without a sky. Right now it keys off `world.levelData.isEmpty()`, which does not express "no sky". The config side calls `canPlaceAt` with `getBlockState()`. I am moving the gate to `world.hasNoSky()`, the check to `config.isConnected`, and both the check and the placed block to `getDefaultState()`. That way the state that is checked is the same one that gets placed.

I am keeping the shape of the condition, the flag value 2, and the unconditional success return. Nearby generators use `getDefaultState`, and nearby code is moving to a no-sky flag, so this fits them. I still need to confirm that `isConnected` on the config type has the signature I am assuming. A test should cover a no-sky world: no placement at y 255 or above, placement still allowed below it, and no placement on non-air targets.